The DAO write callables, SetFlagCallable among them, hold the acquired statement as the opaque type M1.f_2 and call it through letter methods like y, m, W and p. That makes the bind positions and the execute step hard to read and check. They should use the standard SQLite statement API by name, with no change in behaviour.

Right now SetFlagCallable gets a statement from the shared actorTopAdapter and binds three values. The flag goes to position 1 as 1 or 0 through y, and region and page go to positions 2 and 3 through m. It then calls p inside database.c() and q(), and the finally blocks clean up. The trouble is that nothing in the names says y binds a long, m binds a string or p executes an update. Reviewers have to take the comments on trust. I'll type the local as SupportSQLiteStatement and call bindLong, bindString and executeUpdateDelete. That means sharedStatement.a() has to hand back something that fits that interface, which I still need to confirm.

I'm keeping the positions, the boolean-to-long conversion and the transaction order. Only the names change. The same rename has to go through the sibling callables too, and some of those use W for null binds, which becomes bindNull. The comments that still mention p(), k() and c() may need a light update as well. A test should check that the flag binds 1 for true and 0 for false at position 1, that region and page bind at 2 and 3, and that q() runs only after the update returns normally.